When the news detail screen is not in one-detail mode, the F10 pagination callback is wired incorrectly. It is handed the raw reference holder instead of the market F10 news detail parameters. It is also attached to the adapter's general callback instead of the callback for reaching the last item. As a result, loading more F10 news as the user scrolls to the end does not work as intended.

Right now, outside one-detail mode, the code builds a NewsDetailActivity.F10Callback with the activity and `ref` itself, which looks like a holder object rather than its contents. It then assigns the result to `activity.adapter.callback`. The callback's constructor probably expects the parameter bean, so passing the holder is wrong. Writing to the general adapter callback also clobbers whatever that slot is meant for, while the last-item hook is what should trigger F10 paging.

The fix is to unwrap `ref.element` and cast it to a nullable MarketF10NewsDetailParamsBean, which also needs an import. The cast must be nullable because the element may be unset. The callback then goes on `lastItemCallback`. One-detail mode still leaves the adapter's callbacks alone. I need to check the adapter and F10Callback signatures in their own files. A test should confirm that scrolling to the last item calls the F10 callback with the bean from `ref.element`, and that the general callback is not replaced.